Running the package test suite from a test class in the default (unnamed) package fails with a NullPointerException at the point where the found suite gets its name. The run should still work in that case, and the suite should keep its directory-based name.

After findTestCaseInPackage returns a suite, the method renames it from the directory's base name to the full package name by calling rootPackageClass.getPackage().getName(). For a class in the default package, getPackage() can return null, so the rename throws a NullPointerException and the whole run fails even though a valid suite was found. The method already has a package value p in scope, probably taken from that same class earlier. I will reuse p rather than calling getPackage() again, so there is one source of truth, and I will rename only when both the suite and p are non-null.

When there is no package, the suite keeps the name it was given, the directory's base name. That is a sensible label for the root directory, and it is better than inventing an empty name. A null suite is still returned unchanged, as before. A test should run the suite from a class in the default package and check that no exception is raised and the name stays the base name. A second test should check that a class in a named package still gets the full dotted package name.